The chat module does not compile. Call sites and declarations disagree on how the message status info, the short sequence, the blacklist check and the admin flag are reached: some code uses property syntax, other code uses call syntax. The safe-call chain after `findViewById` on the chat panel is also broken. I want the module building again with one consistent way to reach each of these. Chat behaviour must not change: role badges, the banned and blacklist toasts, and sending media from activity results.

In `ChatFragment`, the role callback reads `bean.statusInfo` as a property. The three disabled-input branches for text, order and share messages read `chatPanel.isInBlacklist` as a property. Elsewhere the code expects something else. `ChatPanelMessageHandler` already calls `it.getStatusInfo()`, but it then writes `isAdmin()` as a call, while `ChatFragment` reads `info.isAdmin` as a property. The two result handlers write `fragment.view?.findViewById<ChatLayout>(...).sendMessage(...)`. That calls `sendMessage` on a possibly-null receiver without a safe call.

I am settling on function form for the two `TUIMessageBean` extensions, `getShortSeq()` and `getStatusInfo()`, because the handler already calls `getStatusInfo()`. I am keeping `isAdmin` as a property on `CustomStatusInfo`, since `ChatFragment` already reads it that way. `isInBlacklist` becomes a call, `isInBlacklist()`, in the three `ChatFragment` branches. It is probably declared as a plain function on `ChatLayout`; I still need to check that. The bodies of the extensions stay as they are. Question messages still take `info.msgSeq`, and only a successful parse is cached in `customRole`. For the handlers, I add `?.` before `sendMessage`. When the view is gone, the send is then skipped instead of failing to compile. `ActivityResultHandler` already returns early in that case.

Other callers of `shortSeq` and `statusInfo` probably exist elsewhere and need the same treatment. A search for the old property names should find them.

Tests should pin down three things. The admin badge shows only on messages from other users. A disabled input shows the blacklist toast when the user is blacklisted and the banned toast otherwise, then navigates up. Media sends still go through when the view exists.